The main screen no longer builds or behaves correctly. The drawer menu now has About, Help, Bookmarks and Search entries, but the activity still wires up the old reader and search entries, so taps land on the wrong actions or on views that no longer exist. Saving reading-plan items and showing a bookmark's book name still use old field names for the book, chapter and book title. Choosing a reading plan also leaves the badge stale until something else refreshes it. The menu should route correctly, plans should save and load, and the badge should update as soon as a plan is picked.

Today the activity attaches MenuClickListener instances to menu_open_reader, menu_open_search, menu_about and menu_help with indices 2 through 5, and badge_button with 6. The menu now offers menu_about, menu_help, menu_bookmarks and menu_search, so I'm rebinding those four in that order to indices 2 to 5 and leaving badge_button on 6. The index is what MenuClickListener switches on. I still need to check its cases so that 2 and 3 now mean About and Help, and 4 and 5 mean bookmarks and search, rather than the old reader and search actions. Otherwise the buttons will be wired but will do the wrong thing.

The plan model's fields have been renamed. The creation dialog now reads position.book, position.chapter, startVerse and endVerse. The loop that writes ContentValues for plan items still reads item.bookId and item.chapterIndex, so it has to use the new names. The database column keys "book_id" and "chapter_index" stay the same, so stored data and the queries that read it are unaffected. Likewise, the bookmark view builds its text from book.info.value, which is now book.info.primary. This is a straight rename and should not change the text shown.

For the badge, the host interface probably now expects an onPlanSelect(ReadingPlan) callback. In it I set readingPlanDirty to true before calling updateBadge, so the badge recomputes from fresh plan state instead of a cached count. I'm not using the plan argument directly because the dirty flag already drives the reload path. Tests should cover four things: each of the four menu entries opens its intended screen; selecting a plan changes the badge right away; a saved plan item reads back with the same book and chapter; and a bookmark row shows the book's name.